Tapping an update event in the updates list should open that resident's CalsaTia screen for the event. The listener wraps the event details with an unclearly named helper and uses a generic navigation call. Both should become readable, matching the rest of the app.

Right now UpdateEventClickListener checks that the event's details carry an id that is non-null and at least 0. It then wraps the details with pe.k3.n.d and passes a new Resident to fragment.navigate. The name n.d says nothing about what it does. The other call sites I am touching, such as CalsaTiaItemPredicate and CalsaTiaFragment, replace the same helper with pe.stream.Optional.ofNullable, so I am making the same swap here for consistency. I am also replacing the generic navigate call with a dedicated call that opens CalsaTia with the Resident, so the intent shows at the call site.

The details object is already dereferenced by the id guard, so ofNullable only ever sees a non-null value here. The id check stays as it is. The call is made on a CEBaseFragment-typed variable cast from UpdateEventsFragment, so I still need to confirm the new method is reachable through that type. A test should pin down three things: a valid id opens CalsaTia with a Resident wrapping these details, and a null id or a negative id does nothing.